The shelf's drag-and-drop code sets row and handle backgrounds, the action icon and its tint by passing bare numeric resource IDs. Those numbers come from one particular build. Whenever resources are added or removed, they can point at the wrong drawable or colour, or at nothing at all. Dragging chapters and scenes should keep showing the intended idle and dragging visuals across rebuilds. The code should also make clear which resource each call uses.

Today the touch callback hands literal integers such as 2131231129 and 2131231130 to ResourcesCompat.getDrawable, context.getDrawable, setImageResource and ContextCompat.getColor. In the chapter branch it swaps the handleIV background between idle and drag states, and on drag it sets the primaryActionButton image and colour filter. In the scene branch it swaps the whole row's background the same way. Resource IDs are assigned by the build. Any shift in the resource set silently remaps these numbers, which gives the wrong visuals or a not-found error mid-drag. They also hide intent: nobody can tell which drawable is the drag variant. I'll replace each literal with its named reference: bg_chapter_handle and bg_chapter_handle_drag for the handle, bg_scene_row and bg_scene_row_drag for scene rows, ic_connector_1 for the action icon, and no_label_icon for its tint. Keeping the numbers with comments, or wrapping them in local constants, would still tie the code to one build, so I'm not doing that.

This file already uses R.id.handleIV, so R probably resolves here without a new import. Sibling classes that inflate layouts or pick menu and view-mode icons by number need the same treatment and an import of the app's R. I still need to confirm each number really maps to the name I give it in the current generated R. Branching and null checks stay as they are. A test should drag a chapter and a scene and assert that the handle or row background switches to the drag drawable and back to the idle one when the drag clears.